When the account web service returns a short error code, the My Account screen translates it with the catalog service's error table. The user therefore sees a wrong or generic message. Account errors should be shown using the account service's own error meanings.

In MiCuentaActivity, the result handling sets a generic error message for an empty response. If the response has three characters or fewer, it treats it as an error code and passes it to WSCatalogo.errorType. Longer responses are shown as getString(R.string.error_error) plus the raw text. The short-code case is the bug. WSMiCuenta is already imported and is the error table meant for this screen, so catalog codes are being applied to account responses. The same code probably means something different in each table, or is missing from the catalog one.

The fix is to call WSMiCuenta.errorType here. I am not adding a mapping inside WSCatalogo. Once the call changes, the WSCatalogo import is unused and should go. The empty and long-response branches stay as they are, and the function still returns resultado_ok in these branches. A test should feed a short account code and check that the message comes from WSMiCuenta's mapping.